When a catalog template import fails, the import dialog's OK button stays disabled. Because the dialog cannot be cancelled, the user is stuck with no way to close it or get back to the catalogs list. The dialog needs to be closable whether the import succeeds or fails.

Right now `okButton` is disabled when the dialog is set up, so the non-cancelable dialog cannot be closed mid-import. The comment says it turns back on only when the done message arrives. If the import fails, for example because a plain file sits where the catalog's `books.cblite2` database folder should go, that message probably never comes, and the button stays off. I could also enable the button in an error path, but that means finding every place a failure can surface. `ContentLoader` offers an `onTaskComplete` hook, and I expect it to run for every outcome, though I should confirm that in the base class. Overriding it to call `okButton.setEnabled(true)` covers success and failure in one place. Enabling the button twice on success should be harmless.

I also need to update the setup comment so it says the button is enabled by the done message or by the task ending. A test should put a file at `books.cblite2` in the files dir and add a catalog from a template. It should then check three things: the message does not contain "Import finished.", the positive button is enabled, and clicking it lands on `CatalogsListFragment`.